The empty-NAS-folder view binding looks up its three children through R.ViewIds rather than the standard R.id view-id class. Other binding classes in the module and the NAS folder binder do the same. These lookups should use R.id, the class that Android generates view ids into.

In its bind path, LmCameraLayoutNasFolderEmptyBinding assigns each child id from R.ViewIds before calling ViewBindings.findChildViewById. It checks ivEmpty first, then tvEmpty, then tvEmptyDesc. If one is null it breaks out of the missingId block so the first absent id can be reported. Android places view ids in R.id. The R.ViewIds references look like a nonstandard name, and they probably don't resolve against the generated R class. The fix is to point each lookup at R.id.iv_empty, R.id.tv_empty and R.id.tv_empty_desc. I'll keep the order and the null-check-and-break flow exactly as they are.

The same switch is needed in the sibling bindings and in NasFolderEmptyBinder's lazy findViewById calls. There is one Kotlin file that imports R.ViewIds by name. Rather than edit every use site in it, I can import R.id under the alias ViewIds, which keeps the change small. After that, a search for any remaining R.ViewIds references is still worth doing. A test should check that inflating each layout binds without a missing-id exception and that each field holds the expected view.